Long-pressing a list item that has clip metadata opens a dialog, but the long press is still reported as not consumed. Other handlers may then act on the same gesture. When the dialog is shown, the long press should count as handled.

In the long-click listener in MainListViewController, when the atom at the position has a clip and that clip has meta, the listener calls createDialog with the meta id. In every case it then falls through to a single `return false`. The comment above that return even says it returns false after showing the dialog, so the gesture is never marked as consumed. Android then treats the long press as unhandled and may go on to a click or other default handling on top of the dialog.

I'll put braces on the dialog branch and return true right after createDialog. The else branch, which only logs "unclickable" and the header and list counts, keeps falling through to `return false`, as does any other path that shows no dialog. I'm not changing the shared return to true, because unclickable items should still let the gesture pass through. The comment needs rewording so it describes false as the no-dialog case. A test should check that a long press on an atom with clip meta returns true, and one with a null clip or null meta returns false.